The coroutine and lambda classes across the codebase get the Unit value and the coroutine suspension marker through local alias objects, r6.m_2.a and w6.a_2.COROUTINE_SUSPENDED. Nothing about that is broken, but it hides intent and ties the code to those wrappers. The code should use the standard Kotlin Unit and the standard suspension marker everywhere, with behaviour left exactly as it is.

In t_2, the entry point d starts a fresh copy with p(arg, completion) and calls s with r6.m_2.a. For m equal to 1 or 4 it then returns w6.a_2.COROUTINE_SUSPENDED, and otherwise it returns whatever s returns. At the top of s, local unit and suspended values are read from the same aliases. I'll swap these for Kotlin's Unit and for COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. Keeping local aliases or adding a new wrapper would only move the indirection somewhere else. Identity checks such as === COROUTINE_SUSPENDED only stay correct if every producer and consumer uses the same object. Since other code probably still reads the old aliases, this switch has to go through every file together.

The same substitution goes into TaskCoroutine and SettingChangeAction. The Java lambda classes change as well: they return Unit.INSTANCE and import kotlin.Unit. After that I still need to check whether anything else references r6.m_2 or w6.a_2. If nothing does, those aliases can probably be dropped. A test should pin down two things. First, d for kinds 1 and 4 still reports suspension. Second, a completed run still returns the Unit that callers compare against.